Combining images fails in three ways today. A BMP whose pixel data starts after a larger header comes out garbled. Running out of Java memory while building the canvas crashes the run instead of showing the memory-advice dialog. If writing the output file fails, the user sees nothing, because only the console gets a message. All three should behave correctly or be reported in the error dialog.

In the BMP reader, the pixel-data offset is read from the single byte bmp[10]. That field is a multi-byte little-endian value, and Java bytes are signed, so any offset of 128 or more comes out negative or wrong. A BMP with a larger header, pixels starting at 138 for example, is then decoded from the wrong place. I'll read it as (bmp[10] & 0xff) + 256 * (bmp[11] & 0xff), which covers realistic header sizes without changing how the other header fields are parsed. A test can write a 24-bit BMP, shift its pixels to 138, set byte 10, and check that its cell comes out blue.

The canvas allocation sits in catch(Exception), but a heap shortage raises OutOfMemoryError, which is an Error and escapes that catch. The same is true of the caller in the GUI around omatomechu. I'll widen both to a multi-catch of Exception | OutOfMemoryError rather than catching Throwable, so the change stays narrow and the existing "コード-5" dialog text still applies. The write failure only goes to System.out. Appending it to errorMessage lets the existing non-empty check pop the dialog. The method still returns 0 in that case, so I'll update the comment on -1 to say that 0 also covers a failed write.